The opening story dialog only appears when the player takes an interaction action on level 0. Arriving in the village for the first time does not start it. The story should play once, by itself, on first arrival. It should not depend on pressing the action key.

Today the SW_STORY check lives in the interaction handler. It comes after the revive check and before the NPC and sign branches. So the opening dialog only fires when the player interacts while on level 0. That ties the story to an input instead of to arriving in the village. It also means the first interaction is taken over: whatever NPC or sign the player was aiming at is skipped. updateScripts is already there with the same game, map and player arguments, but it is empty. It is the natural per-frame place for scripted events, so I'll move the check there.

In updateScripts I'll trigger only when game.screenState == 2, which I take to be normal play. That keeps the dialog from opening during another screen. I'll set the switch before calling openStory so it fires once. I still need to confirm that updateScripts is called every frame during play, and that openStory changes screenState so the next frame doesn't re-enter. A test should check three things: the dialog opens with no input on first arrival at level 0, never again after that, and the first interaction reaches the NPC or sign normally.